The user consents component no longer builds against the responses package, because the helper that pulls consent version ids from a UserConsentsResponse is no longer reachable as an imported extension. The consent flow should build again and keep deciding between hiding and prompting exactly as before.

Right now the flow in UserConsentsComponent imports getVersionIds from the responses package and calls it as an extension on consents. If the resulting list is non-empty, the flow carries on toward prompting. The comment explains why: no version ids means there is nothing to consent to. The helper is probably now exposed as a static member of the UserConsentsResponseKt holder rather than as a top-level extension, so the existing import no longer resolves. I still need to confirm that in the responses package.

The smallest fix is to import UserConsentsResponseKt and call UserConsentsResponseKt.getVersionIds(consents). That leaves the Hide path and the isNotEmpty check unchanged. I would rather do this than re-add a local extension wrapper, because a wrapper would just duplicate the helper. Any other callers of the old extension probably need the same change. A test should check two things: that a response with no version ids ends in Hide, and that a response with ids still produces a prompt.